Every SA error helper, SAAgeRestrictedHelper among them, throws an AEFException with a bare -183 when the error handling mode is unrecognised. Readers can't tell what that code means, and callers matching on it have nothing named to check against. The code should be named once and shared.

In SAAgeRestrictedHelper, the default branch of the handling-mode switch throws an AEFException built from -183, a detail of 0, a message naming the invalid handlingMode, and getError().getErrorKey(). The same literal -183 is repeated in the default branches of the other helpers: Fatal, Default, FatalClear, Ignore, Signature, ItemPrompt, B676, B537, B085, B013 and B113. Nothing ties these copies together, so one could drift from the others, and nobody can search for the meaning.

I'll point each of them at a named constant, AEFConst.UNSUPPORTED_ERROR_HANDLING_MODE. AEFException already lives in com.ibm.retail.si.util, and the shared constants belong beside it. Each file needs the AEFConst import. The constant's value still needs a check to make sure it is exactly -183, so that callers comparing error codes keep working. The message, the detail of 0 and the error key all stay the same. A test should force an unknown handlingMode and assert that the thrown code equals both the constant and -183.